Tasks cannot yet run JavaScript actions that work with the task's variables. A script needs to read the task's locals by their plain names (count rather than %count) and see array locals such as %arr1 and %arr2 as a JavaScript array. It also needs to call global(), setGlobal(), local() and setLocal(), and have the values it sets written back to the task's locals. Today the variable code can only expand %names inside text and look up a global. Without more than that, neither the new task runner nor the scripting bridge can exchange values with a script, so JavaScriptlets are of little use.

At present the resolver does two things. It expands text by replacing each match of VARIABLE with a value from the vars bundle. If the bundle has no value and the name is not local, it falls back to getValue, which reads the VARIABLES shared preferences and returns null when the name is not set. isLocal treats a name as local when it is all lower case, and it is package-private. Nothing here writes a global. Nothing handles array elements or references like %arr(%i). Nothing turns a name into the form a script uses. The script bridge and the task runner both need all of these, and the resolver is the natural home so the rules stay in one place.

First, I rename getValue to getGlobalValue and add setGlobalValue and getLocalValue. Reads and writes then pair up clearly by scope. resolve calls the new name. Any other callers of getValue need a look and an update. setGlobalValue logs the assignment and uses commit rather than apply. Tasks run on their own threads, and a value one script sets may be read right away by another, so I want the write finished before the call returns. getLocalValue returns an empty string, never null, for a missing local. That gives scripts a plain string to work with. Its context parameter goes unused for now. I make isLocal public because the bridge needs to decide where setLocal versus setGlobal output goes.

For arrays, ARRAY_ELEMENT splits a name into a base and a trailing index using a lazy name part, so %arr12 gives base %arr. That rule is ambiguous: any local that ends in digits counts as an element, so %x1 is treated as part of array %x. I accept this because the test expects %arr1 and %arr2 to show up as arr[0] and arr[1]. REFERENCE matches %name(...) and resolveLocalName expands the inner part against the locals. With %i set to 2, %arr(%i) becomes %arr2. There is an edge case. If the index does not resolve to an integer, for example because %i is unset and stays literal, I log a warning but still return a name made from the trimmed text. That lets the caller fail softly instead of throwing.

The smaller helpers back the runner. toJsName strips the leading %. isValidName and isNameOrReference let the bridge check what a script asks for. storeCaller puts the caller in %caller. extractChildVars copies the locals a parent hands to a child task, or returns an empty bundle when there are none, so the child cannot change the parent's bundle. getBuiltinName gives built-ins a neutral %# plus number form. scanForVars collects names from text and always adds the %. Built-ins are filtered through the existing isBuiltIn check, and locals can be dropped optionally.

Elsewhere, ActionSpecs moves from Variables.replace to VariableResolver.resolve and from ScriptSupport to ScriptInterface. A new ExecuteService runs each task on its own thread and uses getStringArgValue, which is built on resolve.

Tests should pin down the following. resolveLocalName turns %arr(%i) with %i of 2 into %arr2. isArrayElement and getArrayBaseName handle %arr12. toJsName leaves unprefixed names alone. scanForVars honours the builtIns and includeLocals flags. End to end, the script test checks that a local read by plain name, an array write arr[1], setLocal and setGlobal all land where expected, with the global read back through getGlobalValue.